Several flows misbehave around the login and admin screens. In the admin screen, saving with a non-numeric retry value silently keeps the old config but still reconnects and jumps to login, so the user never learns the input was rejected. After a wipe, the first login tap only reloads terminal data, and the user has to tap again to actually log in. Leaving the login screen while that data loads should end quietly. Tapping the drawer header should do nothing instead of crashing. The tests should describe and pin down all of this.

Right now AdminActivity's save path catches the exception thrown for a missing stored config or a non-numeric retry value and only logs it. The finally block then reloads the config, reconnects the API service and calls showMainUi, so the user lands back on login as if the save had worked. The current test, adminNonNumericRetryKeepsConfigAndReturnsToLogin, even checks for that reconnect toast. I want the failure to be visible. The catch branch shows an alert reading "Configuração não salva: verifique os valores." and returns. The reload, reconnect and navigation run only after a successful save. I'm not keeping the finally block and adding the alert on top of it, because the alert would then flash on an activity that is already leaving. The test should wait for the alert, compare its exact message, confirm the stored config is unchanged and the admin activity is not finishing, and check that no LoginActivity start was queued.

In LoginPresenter, when the stored auth has no password, the tap calls loadDataTerminal() with no callback. The terminal data arrives, but the login attempt itself is dropped. That is why, after the terminal-invalid wipe, the first tap only refreshes ed_terminal. I'll pass a callback that calls validateLogin(password), so one tap both reloads the terminal and logs in. The existing terminalInvalido test then changes. It taps with the real password from TestApp.terminal["SENHA"], follows to MainActivity, and checks that the terminal field holds the reloaded ID.

Running the callback after the reload adds a risk. If the activity is destroyed before the startup reply arrives, the callback would use view!! on a detached view, or start MainActivity from a dead screen. loadDataTerminal should therefore return early when view is null by the time requestStartupInfo answers. The reply is still stored by the helper, which the new test relies on when it waits for a non-empty auth id. The test clears the auth, taps login, destroys the activity on the main thread, waits for the auth to be stored, and asserts that no MainActivity start was recorded. This depends on the presenter's view being cleared on destroy. That is probably what the activity does, but I'll check it.

The drawer listener in MainActivity indexes navigationAdapter.items[position - 1]. Position 0 is the header, so a header tap indexes -1 and throws. Using getOrNull and skipping when there is nothing there makes the header tap a no-op. In the test, I'll click position 0 right after checking the drawer ids and assert the content is still JogosFragment.

Separately, flagSavingCache is a plain Boolean that is checked in a loop and then set, so two save threads can both see false and both proceed. Turning it into an AtomicBoolean and taking it with compareAndSet closes that gap, and it keeps the 3-second poll. These tests don't cover that path, so it rests on the code change alone.